The main screen's test for interstitial ads on page changes only checks that the selected tab moves forward by three. It never checks whether an ad is loaded or shown. I want the test to prove that every third page change shows an interstitial, that the user's own ad request (the YouTube button) ignores the minimum interval, and that automatic requests still respect it.

The current everyThirdPageChangeAsksForAnInterstitial test starts MainActivity unsubscribed and calls viewPager.setCurrentItem for pages 1, 2 and 3. It then only asserts that selectedTab equals its starting value plus three. That would pass even if no ad logic ran at all. To observe the ads, I will install a fake ad manager through AppSettings.manager. The interface it implements, P.i_2, has an unclear name, but its methods are plain: getManagerId, loadInterstitial, isInterstitialReady and showInterstitial. The fake records "load" and "show" into a list and always reports ready, so the only thing that can block a show is the interval logic. I reset InterstitialHelper.lastShown to 0 and selectedTab to 0 so that earlier state does not leak into the test, and I rename the test to match what it now checks.

The first pass over pages 1, 2 and 3 should give load, load, show, load. A click on R.id.buttonYoutube should then show right away, because a user request ignores the interval, and it is followed by a load. Three more automatic page changes should then give only loads. The third change would normally trigger a show, but it falls inside the interval that the manual show just restarted. Checking the whole ordered event list pins this down. No production code changes here, so if the ordering turns out different, I have to look at the helper's behaviour before adjusting the expectation.